The game-over screen code is hard to read and maintain. It reads the finished game's result through unclear single-letter fields (a, b, c…) on types with unclear names like xu, dw0, no and jw0. Because of this, nobody can tell at a glance which value is the points, the best tile or the goal time. Make the summary screen say plainly what it shows. The lines it displays and the restart and back-to-menu buttons should stay as they are.

Right now the result screen casts its first argument to xu and prints result.a to result.k. By position, a is whether the goal was reached, b the level (whose f is its label), c the points, d the best tile, e the seconds, f the moves, g and h the goal time and moves, i and j the hints and undos, and k a map from dw0 (a Top 10 list) to the game's rank in it. The back button calls setScreen(jw0.MENU). None of this reads clearly, and a wrong field would still compile and print nonsense. I'm giving these types real names: a GameResult class with reached, difficulty, points, bestTile, seconds, moves, goalSeconds, goalMoves, hintsUsed, undosUsed and ranks, plus Difficulty, TopList and Screen. I rename the types rather than add comments or local variables at the use sites, because the same types feed GameViewModel, the level picker and the Top 10 screen, and those need the same names.

The output must not change. The text, the order of the lines, and the "Goal after" line appearing only when reached is true all stay. The rank loop still casts the map key, now to TopList, and reads its label. Whatever builds the result and the other places that use Difficulty, TopList, Screen and ScoreEntry probably have to be renamed at the same time so everything compiles. A test should build a GameResult with reached true and then false, each with a rank entry, and check the exact lines rendered, including the goal line showing up only when reached is true.